Every screen reads stored session settings (user id, token, network details, colours) through the preferences helper's generic getValue accessor. The name says nothing about what comes back and sits oddly beside Android's own typed preference reads. We want the helper to expose a string-named reader and every caller, this member balance screen included, to use it, with no change to request parameters or colouring.

This activity builds the member_balance request map from prefs.getValue for userid, token, network1, network2 and networktype, and later reads color and fontcolor the same way to tint the toolbar. The same call shape appears in CollectionUpdate, MemberInfoViewActivity, ChitChatReport and several fragments, so the accessor is probably being renamed on the shared helper class, and every call site has to move in the same change or the build breaks. I'd rather rename than keep getValue as a deprecated alias, because an alias leaves two names doing one job, which is the confusion we're trying to remove.

The thing to guard is behaviour for missing keys. Some callers null-check fontColor, but MemberInfoViewActivity and ChitChatReport call length() directly, so the renamed reader must return exactly the same default as before, probably an empty string. If it returned null instead, their try blocks might catch the failure silently, or might not, depending on what each catch handles. A test should pin down that a stored key returns its string unchanged and that an absent key returns the same default value as before.